In the Yuchange goods popup, if a scanned item's own unit (say "个") matches none of the goods' configured units, choosing a unit from the radio group sets a wrong price. The price already in the field (the last goods price) should stay as it is. Values left over from an earlier opening of the popup can also carry into the next one. Separately, a price or count field that holds only "." breaks submission instead of counting as 0. Unit switching and submitting should work for any scanned item.

When the window opens, it works out curUnit from the bean and walks unitList looking for the matching unit. The match is probably what sets firstRelation, the base that the radio group's change listener uses to rescale firstPrice when the user picks another unit. If nothing matches, firstRelation is never set for this opening. It keeps whatever an earlier item left, or zero, so the rescale runs against a meaningless base and the price comes out wrong. The guard that skips rescaling only covers a zero firstPrice, not a missing relation.

My fix is to reset firstRelation to 0 at the start of each opening. Then, in the change listener, if it is still 0 when a unit is picked, I adopt that unit's relation as the base. The first pick then rescales by a ratio of one and keeps the price. I could instead default to the first entry in unitList, but that would quietly treat an unrelated unit as the item's own and still change the price on the first pick. Taking the first unit the user chooses is the more honest base. Because the same stale-state problem exists across openings, onDismiss should also clear mPopWindow_commit, firstPrice, the price text and curRadioPos, so the next item starts clean.

While I am in the confirm handler, I also want a lone "." in et_price or et_count to count as 0, like a blank field. Double.parseDouble would throw on it. The test should open the window with a bean whose unit is "个", a last goods price of 30, and units "件" (relation 1) and "箱" (relation 12). After checking index 1 in R.id.radios, et_price should still read "30".